Some local names in this adapter don't match what they hold. The setHomeActivitiesList parameter is called selectLanguageFragment even though its type is LanguageActivity. The click listener in the view holder is called selectRegionBusiness, although it handles the language button. Rename them so they describe what they are. This keeps readers from being misled, and nothing should behave differently.

Right now setHomeActivitiesList takes a LanguageActivity, but the parameter is named selectLanguageFragment. That suggests a fragment when the object is an activity. The method stores it in selectStoreLanguageActivity, keeps the context and creates the SessionManager. In the view holder, the anonymous View.OnClickListener is named selectRegionBusiness, yet it is attached to btnSelectLanguageEnglish and has nothing to do with regions or businesses. These names probably come from copying code elsewhere in the app. I'll rename the parameter to languageActivity and the listener to clickListener, and update their single uses. The field selectStoreLanguageActivity and the public method name stay as they are, so callers don't change.

Both names are local: one is a method parameter and the other a local variable in the holder constructor. Renaming them can't change behaviour or touch other files, so no test is needed beyond compiling. Similar cleanups are going into GetMyBeautyProfileRecyclerAdapter and MultiSelectBottomSheetDialog, which fit the same goal of making names describe what they hold.